The training-menu web screen and its helper downloads always talk to the fixed production host. Every page load, JSON fetch and file download here goes straight to that address, so the screen cannot be pointed at another server for testing or staging the way other synced parts of the app can. Network traffic from this screen should follow the app's shared server setting instead. The screen also has to keep sending the signed-in user's token, and keep storing the token returned by the login callback, using the current user-info accessors.

Right now the activity builds its URLs in several places and uses them as they are. clearLocalStrage loads the production root so it can clear localStorage. The result-URL path joins that root with resultUrl, checks it with isSiteUrl, then loads it into mWebView with mAdditionalHttpHeaders. The country-code task appends KEY_COUNTRY_CODE to mApplicationLink and loads the result. The two inner tasks build java.net.URL objects straight from the strings they are given. No path goes through any shared server setting, so a non-production build still reaches production from this screen.

The platform sync package has a ServerUrls helper with onServer, and other tasks such as GetMyAsicsUrlAsyncTask, DownloadFileTask and AccessibleCountryTaskBase are being moved onto it in the same pass. The cleanest fix is to wrap each outgoing URL with ServerUrls.onServer at the moment it is used: the webView.loadUrl calls, and the new URL(...) constructors in the JSON task and the file download task. I am not adding a base-URL field to this activity or threading a host through the tasks. The literal root is still needed for isSiteUrl and for building siteUrl, and a single rewrite at the edge keeps the current shape of the code while sending everything through one policy.

Where the rewrite goes matters for the result-URL branch. isSiteUrl should still check the URL built on the literal production root, and only the string passed to loadUrl gets rewritten. If I rewrote first, the site check would probably reject the overridden host. The file download task takes mFileName from the last segment of the original url before building the connection, so the rewrite has to leave that naming alone. Rewriting only inside new URL(...) does this. The localStorage-clearing load should go to the same server as later loads, or the storage cleared belongs to a different origin from the one the screen then uses. I need to confirm that onServer passes an unchanged URL through untouched when no override is set, so production behaviour stays exactly as it is.

The user-info accessors in this file also need updating. The token used for the Authorization header, for the null check that triggers clearLocalStrage, and for the JSON task's userToken now comes from getCurrentWorkout().getReview() instead of getAccessToken(). The name getReview is unclear for a token getter, but it is what the current interface provides, so I call it and keep the null checks as they are. In the smashsession callback, the access_token query value is passed to setAsicsToken. The old hasKey call reads like a lookup, not a store.

Other files are being brought onto the same interfaces: WorkoutPlanPackage moves packages, LocaleUtil.getLocale() is used instead of the old constant, and getDefaultTitle and getStatus replace older getters. Nothing here depends on those changes apart from the accessors above, and I should still compile the whole module to catch any caller I missed.

For tests, I would check that with no server override every URL this screen opens is the same as before, including the appended country_code parameter. With an override set, the WebView loads and both tasks' connections should target the configured host, while isSiteUrl still accepts the joined result path. A missing token should still start the localStorage clear and send no Authorization header. A smashsession callback carrying access_token should store the value through setAsicsToken, and a callback without it should store nothing.